In the discussion-group creation flow, the code that picks the acting user's ID goes through a throwaway temporary variable and then copies it into another. This makes the logic harder to read. The ID resolution should be expressed directly. Behaviour must not change: parents still act as their current student.

In createIMGroup, the acting user ID starts as mLogin_object.getUserId() and is held in a local called mem. If UserInfoByTokenService.currentUserIsParent says the login belongs to a parent and a current student exists, mem is replaced with that student's getStudentId(). Only afterwards is mem copied into userId, which is probably what the createGroupInfo call uses further down. The extra variable adds nothing. It is probably left over from a version where userId had to be effectively final, or was set once. Here it just gives the reader two names for one value.

I will declare userId up front with the login's ID and overwrite it in the same parent/student branch. Then I drop mem and the copy. The null check on getCurrentStudent stays as it is, so a parent with no current student still falls back to their own user ID. If userId is used inside an anonymous callback, reassigning it would break the effectively-final rule, so I need to check how userId is used after this point. A test should confirm that non-parents, parents with a student, and parents without a student each pass the same ID as before.